The access screen fragment no longer builds. It still calls names that the session settings, the app component and the shared helpers do not provide: a null-default helper, a logged-in check, a guest-name getter, a property-lock check and a theme accessor. It also uses a current-hotel reference it never declares. Please bring it in line with the APIs the rest of the app uses, as the service form, checkout and menu screens are being updated. The screen should keep its behaviour: show the room and the guest's last name when signed in, hide the leave controls on locked or single-hotel setups, and re-theme on inventory changes.

Right now `AccessFragment` leans on identifiers that don't resolve. `showLoggedIn` uses `Nullables.orDefault` to fall back to the placeholder room string and calls `session.getGuestName()`. `onLogoutClick` and `onResume` branch on `session.isLoggedIn()`, and `onResume` also checks `session.isPropertyLocked()`. The `InventoryChangedEvent` handler rebuilds `branding` through `AppComponent.from(...).getTheme()`. `onLogoutClick` reads `currentHotel.isGuestAuthRequired()`, but no `currentHotel` field exists. So the class can't compile. Sibling fragments have the same problem and are moving to the same replacements, for example `ImageUrlHelper.orDefault` and `getBranding().propertyBranding()`.

I'll map each call onto the name that really exists rather than adding shims or aliases that keep the old names alive. `Nullables.orDefault` becomes `ImageUrlHelper.orDefault`, which the service form already uses for the same null-fallback job. `isLoggedIn` becomes `isGuestAuthorized`, and `isPropertyLocked` becomes `isLockHotel`. For the welcome line, `AppSettings` offers `getLastName`, so the format string gets the last name in the guest-name slot. `getTheme()` becomes `getBranding()`, matching the checkout and menu screens. I'll declare a private `Hotel currentHotel` field next to the injected `session` and `branding`.

The null-room case still needs to show the placeholder, so the `orDefault` replacement has to keep that contract. `currentHotel` worries me most. Declaring it fixes compilation, but if nothing assigns it, tapping logout while authorized throws. I still need to check that `refreshHotel` (or whatever runs before the click) actually sets it. The leave-hiding rule stays an OR of the lock flag and `StartupLoader`'s single-hotel check, so only the lock getter's name changes. I also need to confirm that `isGuestAuthorized` means the same thing the old login check did, so the logged-in and logged-out views don't switch unexpectedly.

A test should pin down several things. The signed-in label should show the room, or the placeholder when the room is null, along with the last name. The leave label and button should be gone when the hotel is locked or single-selected. Logout for an authorized guest at a property that requires guest auth should open the leave dialog. An inventory change should rebuild the branding and reapply the text colours.